When the document screen's view is torn down while a PDF is still downloading, the download keeps running against the fragment's lifecycle. When it finishes or fails, it can touch a binding whose view is gone. Downloads should stop with the view, and nothing should touch a view that no longer exists.

Right now the download runs in the fragment's own `lifecycleScope`. The fragment can outlive its view, for example on the back stack, so the download keeps going after `onDestroyView`. When `onComplete` or `onError` fires, the callbacks reach for `binding.pdfView` and `binding.progress`, and there is no longer a view behind them. The fix is to use `viewLifecycleOwner.lifecycleScope` instead, so the download is cancelled together with the view. Adding null checks everywhere while leaving the job running would waste the download and keep the fragment busy for nothing.

Cancellation brings its own edge case. The cancelled download also lands in `onError`, and at that point `view` is null. So `onError` has to return early when `view == null` before it posts anything to `binding.pdfView`. The `onComplete` path should only run while the view is alive, though it may still be worth a look. A test should destroy the view mid-download and confirm that neither callback touches the binding, and that normal completion still hides the progress bar.